The binding class for the "latest download" list item does not match its layout. Its public view fields have generic names such as checkIcon, cardView, iconView, titleView and percentView, which do not say what each view is. It also has no static inflate(inflater, root, attachToRoot) for adapters to call. Callers have to inflate the layout by hand and then guess which field is the thumbnail, the download button or the product name. I want the fields named after the item's views, and a standard inflate entry point, in line with the other item bindings.

Today ProgressItemBinding takes its views through a long constructor and stores them in fields named checkIcon, cardView, progressView, iconView, labelLayout, percentView and titleView. These names describe the widget, not its role. For example, percentView is actually the product name text, iconView is the download button and checkIcon is the thumbnail. There is also no static factory, so nothing ties the class to its layout resource. I am giving the sibling bindings the same treatment: AbstractGarvaVelBinding and AbstractCardImageBinding get id-based field names and their own inflate. This class should follow suit.

I will rename each field to the latestItem… name of the view it holds. iconView becomes latestItemDownloadButton, titleView becomes latestItemGroupNameTextView, progressView becomes latestItemLoadingView, labelLayout becomes latestItemLockedLayout, percentView becomes latestItemProductNameTextView, checkIcon becomes latestItemThumbnailView and cardView becomes latestItemView. I will keep the constructor parameters and their order exactly as they are, because subclasses pass them by position. Only the assignments change. I am renaming rather than adding alias fields, so each view has one public field and no old name is left to drift or confuse. I will also add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.item_download_latest_view and DataBindingUtil.getDefaultComponent(). That needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports.

One trap is the two MaterialCardView arguments. Only cardView2 is stored, now in latestItemView, while cardView1 and rootControl are not kept. I will keep that behaviour and update the Javadoc to name the new field. Swapping the arguments would silently point latestItemView at the other card. DEFAULT_VALUE stays as it is.

Anything that reads the old field names will stop compiling, probably the adapter or fragment that binds this item, so those call sites need a look and an update. I also need to confirm that the layout item_download_latest_view exists and declares views matching these roles. A test should inflate the binding through inflate and check that every field is non-null and refers to the view with the matching id. It should also check that latestItemView is the card passed as the last constructor argument.